The F2 group-name filter view still calls the old block-VIP status accessors on UserGrayFeatureManager. Those are being renamed across the app to clearer names for the boss VIP status, so the view needs to follow. The view reads the status in four places: whether the VIP friend filter is on, whether the viewer belongs to VIP, whether the friend filter is set, and where the filter-settings URL points. It also stores the response it fetches. All of this should keep working exactly as today, now through the boss VIP status names.

This view reads a GetBossBlockVipStatusResponse from UserGrayFeatureManager in four spots. isVipFriendFilterOn and isVipBelong check that the response is not null and that vipFriendFilterState == 1. isFriendFilterOn also requires friendFilterSetState == 1. openFilterSettings takes friendFilterSetUrl, falling back to an empty string when the response is null, and hands it to ProtocolHandler if it is not empty. In the background handler, a non-null response fetched from the server is written back to the manager.

The manager's accessors are being renamed across many callers: the progress entrance, the friend-list style, the VIP-manager click marker, the refined feature, and others. The getBlockVipStatus/setBlockVipStatus pair becomes getBossVipStatus/setBossVipStatus, which says more plainly that this is the boss's VIP state. I will do a straight one-for-one swap at each call site. I could add a local helper here that wraps the getter once, but that is separate cleanup. Keeping the edit to renames keeps it easy to review next to the other files. The response type, the null checks, the state comparisons and the empty-URL guard all stay exactly as they are.

What I need to confirm is that the getter and setter still share one backing field, so a stored response is what the four checks read back. I also need to make sure no other caller still uses the old names, or the build breaks. A test should set a response through the setter and assert three things. With vipFriendFilterState 1 and friendFilterSetState 1, both filter checks are true. With friendFilterSetState not 1, isFriendFilterOn is false while isVipBelong stays true. With a null status, all checks are false and the settings URL falls back to empty.